This fragment no longer compiles against the current framework. The annotations AttachViewId and SystemService, the image loader's ImageViewTarget, and DataResponse have moved to new packages. The file's imports need to point at the new locations so the module builds again, matching the other fragments.

The fragment still imports AttachViewId and SystemService from com.solsabex.framework.annotation. It imports ImageViewTarget from imageloader.core.display and DataResponse from network. In the framework layout the other fragments now use, the two annotations live under com.cyvorio.framework.annotation, ImageViewTarget under imageloader.display.target, and DataResponse under com.solsabex.framework.data. Sibling fragments that imported ImageViewTarget from core.view or core.target, or DataResponse from datasource, are being moved to the same targets. That tells me these are package moves, not API changes, so the class bodies and their usages should not need edits.

I'm only changing import paths, not aliasing or wrapping the old types. BaseFragment, RequestBuilder and the utils keep their current packages, since the other files still import them from there. The test is that the module compiles and that view injection through AttachViewId and image binding still work at runtime. Other callers across the project probably need the same update.